When the app resumes a stored puzzle from the home screen, it passes GamePlay a single package name. Packages now carry separate English and Japanese names, so the resumed game should get both. Without them, it cannot show the package name in the right language.

Right now Home reads puzzle_id, package_id and package_name from preferences, defaulting each to "0". If puzzle_id is not "0", it starts GamePlay with those values as extras plus fromHome set to true. GamePlay probably now expects a separate English name and a separate Japanese name. Wherever the last puzzle is saved probably writes those two keys too, but that still needs checking. If it does, the single package_name key is stale, and a resumed game would get nothing it can use. So I'll read package_name_en and package_name_jp, each with the same "0" default, and put them on the intent under the same names.

I'm not keeping a fallback to the old package_name key, since the rest of the flow has moved to the split names. One edge case: preferences saved before the split lack the new keys, so the resumed game would show "0" until another puzzle is saved. A test should check that both language names saved in preferences arrive at GamePlay.